In the TRUST_FULL branch, InterstitialManager posts a Runnable from androidx.work.impl. That class name tells nobody it logs interstitial requests, and it ties our ad code to a library's internals. The post should use a clearly named class from our own ads code, with unchanged behaviour.

Today, when BrzApp.trustMode equals "TRUST_FULL", the manager posts a Runnable to a Handler. That Handler runs on the current Looper, or on the main Looper if there is none. The Runnable is an instance of androidx.work.impl.a_2, built from this, the executor, requestFlag and the integer 4. The name is unclear, and the import reaches into a library package for code that belongs to the ads flow. From how it is called and where it fires, it probably logs or records the interstitial request. The same clean-up is happening in ConsentManager, where a transition-package a_2 becomes ConsentUpdatedListener, and in ScanTask, where a work-package c_2 becomes ImageSignatureTask.

I will move this behaviour into our own class named InterstitialRequestLogger. It keeps the same constructor shape, including the trailing 4, so the call site only changes its type and the import goes away. I still need to check the class body to see whether the 4 is a dispatch code covering several cases before I narrow it. Any other place that uses androidx.work.impl.a_2 also needs a look. A test should confirm that the posted Runnable still runs once on the right Looper, with the same executor and requestFlag.